Search code in app.ui still depends on the local SearchFilterManager. Filter handling now lives in the find module's filter manager, so two parallel filter sources exist. The deep-link mapper and the other search consumers should use the find module's manager, so everything reads filters from one place.

SearchDeepLinkMapper holds a SearchFilterManager and calls loadFilterList to parse a deep link's search context and searchFiltersFor to get filters for a type. SearchSuggestionsManager, SearchCoordinator and the Dagger factory for SearchSuggestionsManager depend on the same class. I am retyping all of them to FindFilterManager from com.brilenor.mobileapp.find.filters. Its equivalent methods are getFilterListFromSearchContextUi and getSearchFilters. I am not putting an adapter in front of it, because a shim would keep the old name alive and hide the migration. The field and constructor parameter names in the mapper can stay as they are.

Every injection site has to change at once, or Dagger will fail to resolve the binding. That includes the factory and probably a module that provides the manager. SearchCoordinator also switches from getTypeId to getTop on the type lookup, and the project should be checked for other callers that need the same switch. A test should confirm that parseDeepLink passes getSearchContextUi() through to getFilterListFromSearchContextUi. It should also confirm that getFiltersForType returns exactly what getSearchFilters returns for that index.